The hook that presenters override to replay parked responses is named `n`. The name says nothing about what it does, so anyone reading a presenter, or the Javadoc and comments that point at it as "n(false)", has to dig into the body to learn what it is for. It should carry a descriptive name that says it replays pending responses, used the same way in every presenter that overrides it and in every comment that mentions it. Replay behaviour should stay exactly as it is.

Every presenter that extends the shared base `b` overrides `n(boolean)`. The pattern is the same in each. When `l()` is false, a handler parks its response in a pending field. Later, `n` replays those fields, but only when its argument is false. In this presenter that means nine response types in a fixed order, and the class Javadoc and inline comments all refer to "n(false)". The name is opaque, so the rename is purely for readability. I'm calling it `replayPendingResponses` because that is what every override's body already does. The base method's own name is the one I'm changing. Because these are `@Override` methods, the declaration in `b` probably has to change in the same step, and every subclass has to follow or it stops compiling. I'll check whether the base class calls `n` internally or from a lifecycle hook, and whether anything else calls it directly, so that no caller is left on the old name.

The body stays exactly as it is. It keeps the `forSameController` guard, the replay order of 372, 373, 375, 338, 434, 396, 395, 558, 371, and the detail that 338 and 396 leave their pending fields for the replay step to clear. In this file I also update the class Javadoc, the override's Javadoc and the comments on the 338 and 396 handlers so they name the method correctly. A compile across all presenters is the main check. Beyond that, existing tests should still show that a parked response replays on a false argument and stays parked on a true one.